The stat dispatch code is hard to read because many locals and callback parameters carry placeholder or misleading names. Lambda and override parameters are called p0, p1 and p2, engine references are named statValue, statValue2 or even textureSurface4, and texture surfaces carry stray numeric suffixes. In the FlagStat branch the name suggests the option is written to a texture surface when it is written to the engine. I want these names to say what they hold, so the code is easier to review and maintain, with no change to what any branch sends to the player.

Right now getValue copies its stat argument into a local called statValue before passing it to getOption, which adds nothing. In setValue, each when branch fetches the engine or its textureSurface into locals whose names are either meaningless or wrong. The BooleanStatOne branch stores the engine in statValue. The effect branch, which builds a Bundle with action 134 and effect_type 8, uses statValue2 for the engine. The FlagStat branch is the worst case: it stores context.getEngine() in textureSurface4 and then calls setIntOption(499, …) on it. There is a comment saying the option goes on the engine itself, but the name says the opposite.

The callbacks have the same problem. SaveFrameCallback takes p0, p1 and p2, and the NativeThreadInterface overrides take p0 as well. To learn that getThreadCpuUsage's argument is a thread id handed to speedSource.getSpeedAt, a reader has to trace the call. I plan to rename p0, p1 and p2 to buffer, width and height, and to name the override parameters status, mode, threadIds and threadId. getValue will pass stat straight through. Anything that holds the engine will be called engine, and surfaces that no longer need a suffix will be called textureSurface. I am keeping the DoubleCallbackStat branch's textureSurface2 and textureSurface3, because two surface locals live there side by side and the suffixes at least keep them apart. That branch's engine local still gets the engine name.

I am choosing renaming over restructuring, such as pulling the repeated context.getEngine()?.textureSurface lookup into one helper shared by the branches. A rename leaves the order of every call and every option id exactly as it is: 106, 137, 135, 499 and the effect bundle. Merging lookups could quietly move the FlagStat write from the engine onto the surface, which is exactly the mix-up the old name invited. Structural changes can come later, as a separate and deliberate step.

A few edge cases need checking. The engine local appears in several when branches, but each branch is its own block, so nothing shadows anything else. The lambda parameters buffer, width and height are unused, which Kotlin accepts. Renaming parameters on overrides is harmless if NativeThreadInterface is a Java interface, but I should confirm where it is declared. If it is a Kotlin interface, the compiler warns when an override's parameter names differ from the supertype's, but callers using named arguments through the interface type would not be affected. The nullable handling also stays as it is. Every call remains a safe call on a possibly-null engine or surface, and booleanToInt still treats a null flag as 0.

Tests should confirm that nothing observable moves. Each branch should write the same option id with the same value to the same target. Most importantly, FlagStat should set 499 on the engine and not on the texture surface. BooleanStatOne and BooleanStatTwo should write 137 and 106, the effect branch should send a bundle with action 134 and effect_type 8, and getThreadCpuUsage should still forward its argument to getSpeedAt and fall back to 0f when speedSource is null.